The comment-deletion test deletes an existing comment on ben's photo p3, one the signed-in user probably did not write. It should instead cover a user deleting their own comment on someone else's photo, and confirm that the other comments on p3 stay.

Today deletedCommentLeavesTheApi opens p3, taps delete on the "Smells good from here" row, confirms the AlertDialog, and checks only that this text is gone from the API and from the list. That fixture comment is probably not the signed-in user's. If the app or the stub now lets people delete only their own comments, the test relies on behaviour that no longer holds. The assertions are also weak: checking that the text is absent would still pass if the delete wiped every comment. So I sign in with StartTest.logIn as anna and post "Mine, on ben's photo" to p3 through ObviTro.postComment. I delete that row, then check that both onApi("p3") and shown() equal a list holding only "Smells good from here".

An exact list pins down three things at once. The right comment goes, the rest survive, and the API and the UI agree. Collections.singletonList needs its import. The other tests log in as "anna" while this one passes "anna@example.com", so I still need to check that the stub accepts both forms.